The company verification screen no longer matches its layout. The activity refers to binding fields named bottomLayout, parentCategoryText and childCategoryText, but the generated binding for its layout does not offer them, so the screen cannot be built. Sibling screens such as balance, studio and the new-studio fragment have the same mismatch. The activity should use the views the layout really has. The loading, success and error states must still hide and show the form correctly, and the two-level business category must still show the chosen parent and child names.

The activity uses three views that are probably no longer in the AcCompanyAuthBinding layout. In the init path it hides both contentLayout and bottomLayout while statusLayout shows its loading view. setContentState shows both on success and hides both when it sets up the retry view. The category code writes the parent and child names into parentCategoryText and childCategoryText. That happens when it restores the saved category: it finds the child whose id equals savedData.category and sets categoryType to the parent's id. It happens again in the reset branch, which clears both texts and sets both ids to -1. The picker callback writes them too. Choosing a parent there clears category, because the old child may not belong to the new parent. Because those fields are missing, the build fails.

The fix is to use the ids the layout really exposes. The parent and child category texts live in label19 and label20. Those names are unclear, but they are what the binding offers, so I map parentCategoryText to label19 and childCategoryText to label20 in the restore path, the reset path and both branches of the picker callback. I could rename the ids in the XML to something clearer, but that is a wider change, so for now I keep the code in step with the layout. The separate bottom bar has no matching field, so its visibility calls go to contentLayout. Each state then sets contentLayout twice. That is redundant but does no harm, and the calls can be merged later. Whether the submit area sits inside contentLayout, or needs its own toggle, still needs a look in the layout, because it must not stay visible over the error view.

The same kind of mismatch exists in BalanceActivity, StudioActivity and NewStudioFt, and they need the same correction against their own bindings. In BalanceActivity the empty layout should attach to emptyView, and chargeButton should take the bottom bar's visibility. In StudioActivity, clContainer, ivAvatar, ivAvatar2, tvName and tvFollow are the right fields. In NewStudioFt, refreshLayout, textTab6 and imageAvatar are the right fields.

A test should first check that the screen compiles and opens. After that it should pin down the following. contentLayout is gone while loading, visible after a successful load, and gone again on error. The retry view gets the latest status code. A saved child id that matches fills label19 and label20 and sets categoryType to the parent's id. A saved id with no match clears both labels and sets both ids to -1. Picking a new parent clears label20 and resets category to -1, so submission asks the user to choose a category again.